In the order list, each row's "amount still owed" (tvSoTienConLai) is too low. It counts goods plus service fee minus deposit and leaves out the domestic shipping cost. Customers therefore see less than they actually owe. The figure should include domestic shipping.

Right now OrderAdapter works out soTienConLai as ceil(sub_total + service_cost − deposit_money) and formats it with Utils.priceFormatter plus " đ". The order model already has shipping_cost, but the sum never uses it, so any order with domestic shipping shows too small a balance. The fix is to add shipping_cost to the same expression inside the ceil. That way the rounding-up still applies to the full total and not to each part on its own. I also rewrite the comment's worked example: 100.2 + 20 + 10 − 50 = 80.2, which shows as 81 đ.

If shipping_cost is zero the result is the same as before. The order-list test in OrdersTest needs updating: its first-row fixture changes from 577.500 đ to 597.500 đ. That pins down that shipping is now added. Other screens that show an order balance may use the same formula and probably need a look too.